The particle effect class is very hard to read or tune because its per-particle fields have misleading names. Values called scale, alpha, colour and fade rate are actually a sprite's width and height, its texture coordinate rectangle, a per-frame horizontal texture shift, and the command word handed to the renderer. Anyone adjusting an effect's look, or working out why `reverse()` flips a sprite, is sent the wrong way. Please make the names and comments describe what these values really are. Rendering, spawning and mirroring must behave exactly as they do now.

Today each particle keeps `scales`, `alphas`, `colorA` through `colorD` and `flags`, and each effect type seeds them from `startScale`, `startAlpha`, `startColorA`/`endColorA`, `startColorB`/`endColorB` and `fadeRate`. Their real meaning shows where they are used in the draw loop. `scales` and `alphas` go into `renderParams[0]` and `[1]`, with the angle in `[2]`. `colorA` and `colorB` get 128 added and go into slots 3 and 5. `colorD` goes into slot 4 and `colorC` into slot 6. `flags` is passed straight to `renderPrimitives` as its command argument. That layout is a textured sprite: width, height, rotation, a U range in slots 3 and 5, a V range in slots 4 and 6, and a command word. No colour or alpha is involved. Colour goes in separately, as the fixed white in `primitiveColors[0]`.

So the fix is a rename driven by where each value ends up. `scales`/`alphas` become `widths`/`heights`. `colorA`/`colorB` become `u0`/`u1`. `colorD`, which feeds slot 4, becomes `v0`, and `colorC`, which feeds slot 6, becomes `v1`. `flags` becomes `commands`. The per-type start values follow the same rule. `endColorA` feeds `colorB`, so it becomes `startU1`. `startColorB` feeds `colorC`, so it becomes `startV1`. `endColorB` feeds `colorD`, so it becomes `startV0`. That pairing looks backwards at first, but it is the one that keeps every value landing in the same render slot. I'd rather name by destination than reorder any assignment, because reordering is where a silent behaviour change would creep in. `fadeRate` is added to both U values every frame, so it is really a horizontal texture step and becomes `uStep`.

I considered also converting the magic command constants (83898368, 83898432, and the ORed 64/96) into named bit fields. But the bits themselves are not explained anywhere I can check. The existing comment that kind 0 ends up with the same value as `resetParticle` already says what matters. I'll leave the constants as they are and rename only the array.

Some comments need rewriting along with the names. The `reverse()` doc should say it swaps the U range, which is what a horizontal mirror of a textured sprite really means. The render-loop comment should say u0/u1 are shifted by 128 and v0/v1 are not. The spawn-offset comment in `resetParticle` should talk about width, not scale. The old remark there that "colorB starts at endColorA" only explained the confusing names. With the new names each particle simply copies its type's rectangle, so a one-line comment is enough. The debris initialiser and the kind-0 per-frame step of 8 keep their values and only change names. The `uStep` comment in the update loop changes the same way.

Edge cases are about not disturbing anything. For each effect type the assignments must stay value-for-value identical, including the ones that set a V value before a U value. `life = -1` effects still get `lifeRemaining` of 1. `direction` and the width-based spawn offset still work the same. The allocation block has to keep all seven renamed per-particle arrays at `particleCount` length. Other code that reads these fields is probably none, since they are private, but a quick search is worth it. Related renames in the stage view code belong to the same readability pass and do not touch this class.

A test should pin down behaviour rather than names. For a fixed random seed and each effect type, I'd record the `renderParams` values and command passed to `renderPrimitives` per particle per frame, and check they are unchanged. It should also confirm that after `reverse()` a newly reset particle has its slot 3 and slot 5 values swapped and its spawn X offset negated.